The launcher builder no longer lines up with the project configuration model. Settings are now read under one consistent set of names, such as the executable settings via getExeConfig, the Java settings via getJavaSettings, the "JAR in EXE" switch as the project type and the output location as the executable directory. The builder still asks for the older names, so it falls out of step with the wizard pages and the properties builder. I want the builder to read the same settings through the current names, with no change in how executables are produced: template choice, splash, icon, bundled files and output directory.

The builder reaches into the project configuration in several places. It picks the splash template when the splash is enabled and `isPngImage()` is false. It embeds a PNG resource or takes the other splash path based on `isPngImage()`, using the path from `getImageFile(true)`. It sets the icon when `isIconEnabled()` holds, using `getIconPath(true)`. It bundles the runtime library jar and i4jdel.exe when the app is not started and `getJavaConfig().isIncludeLibrary()` holds. It embeds every `ClassPathArchive` entry when `getBuildMode() == 2`, resolving each with `getArchivePath(baseDir)`. And it uses "." as the output directory in that same mode, or `getOutputDirectory(true)` otherwise.

The configuration classes have moved to a single vocabulary, and the builder is the odd one out. The wizard pages are moving to `getExeConfig()`, `getJavaSettings()`, `getProjectType()` and `getExecutableDirectory(...)`. The properties builder already reads `getJavaSettings()` and is switching from `getLauncherType()` to `getProjectType()`. So the builder has to ask for the same settings under those names. Otherwise it won't match the model the rest of the code uses.

I could keep the old names alive as thin delegating methods on the config classes and leave the builder untouched. I'd rather not. That leaves two names for each setting, and the next reader has to work out whether they differ. Since every caller is being brought over anyway, renaming at the call sites is cleaner.

The real risk is meaning, not syntax, so I need to check each mapping. `getBuildMode() == 2` becomes `getProjectType() == 2`. The project type page says 1 is regular and 2 is "JAR in EXE", which matches the comments here about embedding archives and writing into the base directory itself. `isPngImage()` becomes `isJava6()`, and both the template choice and the resource choice still hang on it. The negation in the template branch and the PNG branch in `addSplashScreen` must keep the same polarity. I still need to confirm that `isJava6()` is true exactly when the old PNG check was.

The icon names are easy to cross up. The path accessor becomes `getIconFile(true)` and the enable flag becomes `isUseIcon()`. `getIconFile` must still return a String, because the builder trims it and passes it to `resolveFile`. The same goes for `resolvePath(baseDir)` on archive entries, which is trimmed and may be joined with `baseDir` when not absolute. `getExecutableDirectory(true)` should be the expanded form of the field the application page edits with `false`. The early checks stay as they are: the output directory override and the `isStarted()` guard on bundling the library files.

Other callers have to follow: the properties builder (general config, stdout/stderr, console and start mode accessors), the project type page, and the application page with its move to `FileUtils`. The rest of the code base also needs a search for leftover old names. For tests, I'd pin down behaviour that must not move. The template choice should be checked for splash on and off and for Java 6 or not. Project type 2 should bundle every archive entry, including relative ones resolved against the base directory, and should write output to "." unless overridden. Type 1 should use the configured executable directory. The icon should be set only when enabled and the path is non-blank.